The sound player code names its local variables inconsistently. In the playback thread and the player itself, the command and media player locals are all lowercase (soundcommand, mediaplayer). The rest of the Java code uses camelCase. These names should follow that convention so the code reads consistently and is easier to maintain, with no change in behaviour.

In PlaybackThread.run the loop polls player.commandQueue under its lock into a local called soundcommand. When the queue is empty it clears player.playbackThread, releases the wake lock and returns. Otherwise it switches on the command field, and case 1 hands the command to player.playSound. In AsyncSoundPlayer, playSound and play use the same lowercase soundcommand, and playSound also has mediaplayer. These are the only names that break camelCase, so the fix is a pure rename to soundCommand and mediaPlayer.

Everything must keep working exactly as before: the synchronization block, the null check that ends the thread, the case dispatch, and the error handling that releases the new player and leaves currentPlayer unchanged. I rename each local everywhere it is used in its method, so no stale reference is left behind. The field names on SoundCommand stay the same, and so does the playSound signature apart from its parameter name, so callers are unaffected. No new test is really needed. Compiling proves the rename is complete, and any existing playback tests should pass unchanged.